Resetting settings to their defaults leaves automatic lead generation switched on if the user had turned it on. After a reset, the app should behave like a fresh install, with auto lead generation off, so the user is not left with an unexpected feature still running. The settings backup test should also cover this so the reset keeps clearing it.

The reset-settings test in SettingsBackupTest currently changes CLINIC_NAME and COLOR_THEME under SETTINGS and APP_PROP_KEY_SMS_LOGGER under LOGGER_SETTINGS. It then clicks the reset button, confirms the dialog, and checks that each value is back at its string-resource default. The auto lead generation flag lives under its own property type, AUTO_GENERATE_LEADS_SETTINGS, and nothing in the test sets or checks it. The reset logic probably only restores the property groups it already knows about, so this flag survives a reset. That logic still needs a look.

In the test I seed the flag with insertAppProps rather than updateAppProps, since the row probably does not exist on a fresh database. I then assert that Utils.isAutoLeadGenerationEnabled returns false after the reset. I check the public helper rather than the raw row so the test pins down the behaviour the app actually relies on. That holds whether reset deletes the row or writes "N". Its argument is an unclear string, and I pass "test". I also need to import assertFalse. The reset code itself has to clear or default this property type, and any cached copy of it may need invalidating too.